The Bluetooth transfer screen's download step still treats the file-selection list as holding ECGTreeNode entries, but the tree view's shared element list is moving to a common element type. The screen needs to keep compiling and keep collecting the chosen files for download after that move.

In startDownload, BTTransferActivity walks BlueTreeView.m_treElements by index, pulls each entry into a local variable typed ECGTreeNode, and collects the chosen files into m_selectDate. The element type of that shared list is changing to TreeElement in com.fenrozo, so assigning its entries to an ECGTreeNode variable no longer fits. The smallest fix is to declare the local as TreeElement and import it, rather than casting each entry back to ECGTreeNode. A cast would hide a type mismatch and could throw at runtime if the list ever holds other element kinds.

The rest of the loop still reads fields or methods from temp to decide what is selected and what goes into m_selectDate. I still need to confirm that TreeElement offers the same members under the same names. BlueTreeView's own declaration and any other code using ECGTreeNode probably change too. A test should check that only checked entries end up in m_selectDate.